In RetroFactory, the encode and decode helpers keep their result in a local called `tkp`, which says nothing about what it holds. The same unclear naming shows up elsewhere in the codebase. I want locals that say plainly what they contain, with behaviour left exactly as it is, so the code is easier to read and review.

Right now `encode` passes `param` to `Encryptor.encrypt` with `Constants.INDEX_KEY` and keeps the output in `tkp`. `decode` does the same with `Encryptor.decrypt`. Both start the local at "", only print any exception, and return the local. So a failure gives the caller an empty string, not an exception. The name `tkp` is unclear and hides which direction each method goes, so I'll call the local `encoded` in one method and `decoded` in the other. This is a pure rename. The empty-string fallback and the swallowed exception stay as they are, and the method signatures don't change, so no caller needs updating for this file.

I'm doing the same kind of rename in other places at the same time. In callers such as AuthAccount and ExpressPrintBean, `realName` gets a name that says it holds an encoded uid. In MemberBean, maps named after the wrong SMS flow get names that match their method, and in PageRecordDaoImpl generic names like `object` or `integer` are replaced. No test should see any change in behaviour. Existing tests of encode and decode round-trips should still pass.